Two comments in the main window class still carry leftover section labels, "parte E:" above the Capa de Processo menu items and "Parte D:" at the start of the scriptCorrecaoEndereços javadoc. These labels no longer point to anything meaningful and confuse readers. Remove the labels so the comments read cleanly while keeping what they say. Code behaviour must not change.

Two comments in Principal start with leftover section markers. The line comment above the "Capa de Processo" report items reads "parte E: the execução reports that no dialog opens". The javadoc of scriptCorrecaoEndereços opens with "Parte D: maintenance scripts of CorrecoesEndereco." Neither label matches any structure a reader can find in the class, so they suggest a lettered grouping that does not exist. I strip only the prefixes. The remaining text still says something useful: that no dialog opens for those reports, and that the script fixes dívidas with no billing address (ID_IMOVEL_COBRANCA) by billing them at the imóvel. I capitalise "Maintenance" now that it begins the javadoc sentence.

I considered rewriting the comments more fully, or deleting the "no dialog opens" note, but that goes beyond the cleanup. The note may be a real warning about RptCapaProcesso being called with a null parent, and whether that warning is still accurate needs a separate look. Only comment text changes here. The menu wiring, the lambdas, the filter strings such as " AND DP.DT_CANCELAMENTO IS NULL", and the method body stay the same, so there is no behaviour for a test to pin down. Compiling is enough, and a quick search for other "Parte" labels in the project would confirm nothing else still refers to them.